The gallery screen, its photo detail screen and their tests are cluttered with casts that no longer do anything. The code casts the results of findViewById even though the lookup is already generic. It also casts integer arithmetic to int when the values are already ints. These casts add noise and can raise lint warnings. We want them gone, with the gallery's grid layout and behaviour unchanged.

Right now the view holder does `(ImageView) itemView.findViewById(R.id.thumbnail)`, and onCreate does `(RecyclerView) findViewById(R.id.recycler)`. Both casts are probably redundant because findViewById is generic in the support/AppCompat versions this project builds against, so the type is inferred from the assignment target. I should still confirm the compile SDK before relying on that. The column math does the same kind of thing. `display.getWidth()/3` and `display.getWidth()/columnWidth` are int-by-int divisions, so wrapping them in `(int)` changes nothing: truncation already happens.

The one cast I must keep is the `(double)` in the comparison `columnCount < (double)(display.getWidth())/columnWidth`. That is what detects a remainder and bumps the column count. Dropping it would turn the check into integer division and break the round-up. The existing comment's guard still applies: both dimensions need to be at least 3 px or columnWidth is 0. The same cleanup belongs in the content activity's photo lookup and in the test helpers. The test helper's return type and assertShowsPhoto's parameter type supply the inference there. The existing tests should pass unchanged, since the thumbnail sizing and column counts are meant to be identical. Any test pinning column count on a non-divisible width would confirm that the round-up survived.